On the user info screen, the rows for login password, real name, ID card and head image react to every tap. A quick double tap opens the same screen twice, and these clicks never reach our click tracking, so analytics has no record of them. I want each of these four rows to run its action once when tapped, to ignore a fast repeat tap on the same row, and to report every click that runs to the shared event tracker. Taps on different rows in quick succession should each still work.

Right now, once the views are bound, the activity attaches four click listeners: one to `rl_login_pwd`, one to `realNameLayout`, one to `idCardLayout` and one to `headLayout`. They are classes named `UserInfoActivity_$1` through `$4`, and I can't tell from those names what each one does. Each listener holds the activity and calls one action: `startLogin`, `startRealNameActivity`, `onRealNameClick` or `onHeadImageClick`. None of them throttle repeat taps or log anything, so a double tap runs the action twice and the event tracker never sees the click.

I'll replace these with four named static nested classes. Each one keeps a reference to the activity. This makes it clear which row each listener serves, and it gives each listener its own `JoinPoint.StaticPart`, built with `Factory.makeSJP` for its own `onClick` method signature. Because each click carries its own handler's signature, the tracker can tell the four rows apart. I could write one shared listener that switches on the view id. But then all four rows would report under one signature and I'd lose that distinction, so I'm keeping one class per row.

In each class, `onClick` builds a join point from the static part with the clicked view as its argument, then hands it to an around step. The around step takes the first argument as the target, or null if there are no arguments. It runs the body if any of these is true: `AopEventTracker.getPageRef()` is null, the target differs from the referenced object, or `isFastClick()` returns false. The body first calls `logViewClick` on the tracker and then calls the activity action. `lastClickTime` is set only after the body returns normally. If the body throws, the throwable is printed and swallowed, and the previous time stays in place. After the check, whether the click ran or was skipped, the target is stored with `setPageRef` inside a `WeakReference`, so the tracker never keeps a detached view alive.

Some edge cases need care. The throttle state sits in static fields on `AopEventTracker`, so all four listeners share it, and so does any other throttled click in the app. A tap on a different row always gets through, because the target identity check differs. A second fast tap on the same row is dropped. If the referenced view has been collected, `get()` returns null, and a non-null target then counts as different. Each row logs "aroundViewClick" through `Log.e` on every tap, including skipped ones. That means `android.util.Log`, `WeakReference` and `ProceedingJoinPoint` need to be imported. The `refreshUserInfo` call at the end of view binding stays as it is.

This relies on several members of `AopEventTracker`: `getInstance`, `logViewClick(JoinPoint)`, the static `getPageRef`/`setPageRef`, `isFastClick`, and a writable static `lastClickTime`. I still need to check that they all exist with these exact shapes and how `isFastClick` defines its window. Each `onClick` casts the join point from `Factory.makeJP` to `ProceedingJoinPoint`, and I need to confirm that cast holds with the runtime library we ship. If anything still refers to the old `$1`–`$4` classes, it will need updating too.

A test should pin down these behaviours:
- A fast double tap on one row calls its action once and logs once.
- Taps on two different rows in quick succession each run.
- A tap on the same row after the fast-click window runs again.
- If the action throws, the exception is swallowed and `lastClickTime` is left unchanged, while the page reference still moves to the tapped view.